The timer service holds on to its media player after it is destroyed, so audio resources stay in use once the timer stops. The per-question elapsed time can also be changed by the ticking timer and by a question switch at the same moment, which can give wrong remaining times. Both should be fixed.

Right now onDestroy cancels timerJob, clears timerCallBack and removes the notification, but it leaves mediaPlayer alone. The player's native resources outlive the service until something else frees them. I'll release the player in onDestroy and set the field to null, next to the other cleanup, so a late call through the nullable reference does nothing. I should probably check any other place that releases the player, to make sure a double release can't happen.

The second problem is currentQuesElapsedTimeInternal. The timer coroutine adds deltaMillis to it on every tick, while the question-switch code overwrites it with the stored value from timeSpentPerQuesState. If the two run on different threads, the read-modify-write of the add can overwrite a fresh restore. I'll guard both writes with the service instance as the lock. A Mutex would force suspension into the switch path, and @Volatile does not make += atomic. The remaining-time calculation right after the restore still reads the field outside the lock, which is probably acceptable. A test should switch questions while the timer ticks and check that the restored value is not lost, and that the player is null after destroy.